The setup that installs the fake exam app, with its launcher activity, exists twice. NativeBridgePluginTest has its own private copy, and the MainActivity example repeats it inline next to the app signing and a hand-built user map. These copies can drift apart. The tests should share one definition of this host setup.

Today NativeBridgePluginTest has a private installExamApp. It registers the com.velbetra.pddexamua MainActivity with the shadow package manager and gives it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The example in com.velbetra.medicalaid repeats those same steps by hand, and it also signs the app and spells out the exported user map. The shared test helper file in the native_bridge package already has app, signThisApp and exportedUser. So the natural home for installExamApp is that file, as a top-level function next to them. Making the private method public in the test class would force the example to reach into a test class, which is worse.

Once I move it, NativeBridgePluginTest no longer needs its ComponentName and IntentFilter imports. It keeps Intent, which launch() still uses. Calls to installExamApp() inside the class should resolve to the top-level function in the same package, so those call sites stay as they are. The example then imports the helpers and drops its inline copies. The existing tests should then check that the exam app still resolves as a launcher target.